Null-pointer reports in the conference UI are spread over two reporting classes. Most of the meeting-UI code calls ErrorReporter2.reportNullPointer. All of these null-pointer reports should go through the single ErrorReporter entry point. Then there is one place to maintain the reporting and one stream to watch when diagnosing nulls.

In BaseJoinPreviewDialog, the observers for DOWNLOAD_TEMP_VB_STATUS and SETTING_STATUS_CHANGED each check for a null value. When the value is null, they call ErrorReporter2.reportNullPointer with the tag string and return early. Otherwise they forward to onDownLoadTempVBStatus or to the settings handler. The only thing I want to change is which reporter class gets called. The tags, the early return and the non-null path all stay as they are. The same swap applies to the other call sites, such as BaseConfPreviewVideoDialog, ActiveVideoViewProxy, ZmGalleryPagerAdapter and VideoLayoutHelper, so the move is consistent across the project.

The edit assumes ErrorReporter exposes a static reportNullPointer(String) with the same meaning as the old one. I still need to confirm that, and to fix the imports in every touched file. I should also search for any leftover ErrorReporter2 callers before deciding whether that class can go. A test should pin down that a null emission still reports under the same tag and does not reach the handler.